QqGroupHelper still calls the old string and utility helpers that the rest of the app is moving off. It also copies the QQ number from a leftover "qq2" config field when no group key is given. Move it onto the shared utils package, and copy the configured QQ group number from the regular property.

Today openQqGroup checks the key with StringUtil.isEmpty from com.android.base.lang. When the key is empty it copies BusConfData.qq2 to the clipboard, shows "已复制QQ群号" and returns false. Sibling helpers such as UserAgentHelper and ChannelHelper are switching to StringUtils in com.android.base.utils, and their config access is moving from "…2" getters to plain properties. So this file should follow: it should import StringUtils, ClipboardUtil and ToastUtil from com.android.base.utils, and read BusConfData.qq instead of qq2.

StringUtils.isEmpty treats null and "" as empty but not whitespace. As far as I can tell that matches the old check, though I still need to confirm the old StringUtil had no trim behaviour. I should also check that BusConfData exposes qq with the same value that qq2 gave. A test should pin down that an empty key copies the qq value, shows the toast and returns false.